On the preferred-seat map screen, tapping a seat in the web page and any booking error that follows touch the UI from the wrong thread. The page's JavaScript bridge calls setSeat on its own thread, and that thread goes on to show the loading dialog and the refresh dialog. The result can be a crash, or a booking that never shows anything. Tapping a seat should start the booking reliably, and any error dialog should appear and then reload the map.

Today setSeat, the @JavascriptInterface method, calls requestSeatTicketing(roomNo, seatNo) directly. A WebView runs interface methods on its own bridge thread, not the main thread. The request probably shows a loading dialog, going by the other ticketing screen, and Android requires that on the UI thread. showOneBtnDialogForWebRefresh builds a BaseDialog through DialogFactory and calls show() in place. It too can be reached off the main thread when a booking problem comes back through the bridge path. The sibling SeatTicketingActivity has the same defect and is getting the same treatment, so the two screens should match.

I'll wrap both entry points in runOnUiThread. In setSeat I make roomNo and seatNo final and hand the call to requestSeatTicketing to the UI thread. For the dialog method I put the whole build-and-show inside a Runnable, using PreferSeatTicketingActivity.this because `this` would now be the Runnable. Wrapping only dialog.show() would leave dialog construction on the bridge thread, which isn't safe either. The reload in the dialog's button callback already runs on the main thread, so it needs no post. Calls that are already on the UI thread just run at once, which is harmless. A test should invoke the bridge method from a separate thread, as the seat test's tapSeat now does. It should then assert that the booking request goes out, and that an error dialog shows for a taken seat.